The launch tests cover a returning user who is still logged in, but nothing checks where a logged-out user lands once the splash ad's skip countdown runs out. The app should send such a user to the regular login screen, with its "isShow" flag set, when the carrier cannot verify the number. When the carrier can verify it, the app should offer one-tap login instead. This routing decides how every signed-out user first sees the app, so it needs a test that pins both outcomes. Carrier state must also be reset between tests so one test cannot leak into the next.

The returning-user helper in these launch tests does six things. It records privacy consent, marks the app as no longer first-load, grants WRITE_EXTERNAL_STORAGE, and caches a token, customer info and login status. Only the logged-in path through AppStartActivity is exercised after the ad: the test waits for the skip view R.id.timer to show and then checks that nextIntent() is MainActivity. Nothing covers the branch a signed-out user takes, and that branch probably depends on whether the carrier can verify the number for one-tap login.

I want to reuse the setup instead of copying it. So I'll split the helper. A loggedOutUser helper handles consent, first-load and the permission, and returningUser calls it and then layers on the token and login data. The launch-then-wait-for-the-countdown sequence will also repeat, so I'll pull it into a small helper that launches, waits until the skip view is visible and returns the next started intent. Each assertion then reads as a plain destination check.

For the carrier I'll drive the outcome through the verification SDK's JVerificationInterface.setResultForTest with a token and an operator code. I'd rather not mock at a lower level. Whether that hook exists in the test SDK, and what a null result means there, still needs a look. I assume null means "carrier cannot verify", which is the default path. Because the hook is probably static state, I'll add an @After that resets it to null, null. Otherwise a test that enables one-tap would leak into later tests that expect the plain login screen.

The test should pin both outcomes in one go. With no carrier result, the intent after the ad must target LoginActivity and carry isShow set to true. I'll read it with a false default so that a missing extra fails. Then, after setting a token and the "CM" operator, a second launch must route to OauthActivity. I'll use the class names rather than string literals so a rename breaks the test at compile time. Launching twice within one test depends on the cached state staying logged out, which it does, since nothing here caches a token.